When the launcher starts, the state of the user's subscription switches is never reported to analytics. A launch should trigger that report, so the data reflects the switch states users actually have. A test should pin this down so it doesn't regress.

Right now MainActivity's setup replaces the home fragment and attaches the ball widget, and nothing asks the info stream's subscription manager to look at the switches. So no subscribe_switch_state event goes out on launch. I'm adding a call to SmartInfoStream's subscription manager check, tagged "launcher", right after the widget attach. That puts it in the same startup path every fresh launch already takes, and it doesn't depend on the splash or which fragment gets shown.

The report probably isn't synchronous. It's expected about 5 s later, posted on ThreadUtils' handler, so the test can't assert right after the activity starts. In the existing launch test, after the tab and pager checks, I'll advance that handler's looper by 5 s. Then I'll assert that the "Analytics" log tag has a message starting with subscribe_switch_state. I'm matching on the prefix only, so the test doesn't depend on the exact switch values that get logged.